The keypad binding classes are hard to read and maintain because of their naming. The click-callback interface that every keypad binding implements has an unexplained numbered suffix. The setter that passes the shared math state down to the nested numeric keys uses a name that does not match what it carries. Elsewhere, core binding operations are still called through single-letter method names. We want clear, consistent names across the Basic, Scientific, Math and Numeric keypad bindings, with no change in behaviour: every key still reports its own index, and state still reaches the numeric keys.

ScientificKeypadBinding extends GreekKeyboardViewBinding and implements IndexedClickListener.Callback2. In its constructor it builds eighteen IndexedClickListener instances, keyListener1 through keyListener18. Each one casts this to Callback2 and passes a fixed index. The comment there warns that these indexes are tied to the onItemClick cases and the executeBindings wiring. Later, executeBindings forwards the view model to numericKeysBinding. When its n2 flag is non-zero, it calls numericKeysBinding.setModel(model), and then it always runs ViewDataBinding.executeBindingsOn on the child.

The problem is naming, not logic. The "2" in Callback2 tells a reader nothing. The same interface is implemented by BasicKeypadBinding, MathKeysBindingImpl and NumericKeysBindingImpl, so the odd name spreads to every keypad. setModel on the numeric keys binding is misleading too. The MathKeysBindingImpl doc says it passes "the same view model and state" down to NumericKeysBinding, so the value is state, and calling the setter "model" blurs it with setViewModel right next to it. MathKeysBinding is worse still: it calls b, B, t, v, E, F, i and k. In the same file, a comment refers to executeBindings as i(). I plan to rename the interface to plain Callback, rename the child setter to setState, and give MathKeysBinding's calls their descriptive names (notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag, executeBindings, executeBindingsOn).

I could keep the old names and add aliases, but then two names stay in circulation for one thing, and readers still run into the old ones. A straight rename is cleaner because every call site is generated-style binding code that I control. In this file the explicit (IndexedClickListener.Callback) casts are redundant, since the class implements the interface. I am keeping them anyway so the edit stays mechanical and matches the other binding classes line for line.

I have to preserve behaviour exactly. The indexes 1 to 18 passed to each listener stay the same, so onItemClick still maps each key the same way. The condition guarding the state push (n2 != 0) stays as it is, and executeBindingsOn still runs on every pass. The onItemClick signature has to satisfy the renamed interface. The interface's method name probably stays the same, but I need to confirm it when I rename IndexedClickListener's nested type. In MathKeysBinding, the full-rebind flag 0x4 set in invalidateAll and the 0x6 mask that gates the state push also stay the same.

Outside this file, I need to rename the nested interface inside IndexedClickListener and rename the setter on NumericKeysBinding and its implementation. I also need to update BasicKeypadBinding, MathKeysBindingImpl, NumericKeysBindingImpl and MathKeysBinding to match. If any layout XML declares a data-binding variable whose name drives the generated setter, that probably needs a look, so the setter name and the layout variable agree. Any other callers of setModel or Callback2 in the project need to be found and updated, or the build will break.

A compile is the first check, but tests should pin down the behaviour. Clicking each key on the scientific keypad should call onItemClick with that key's fixed index. Setting state on the scientific and math keypads should reach the nested numeric keys binding after a binding pass. hasPendingBindings on MathKeysBinding should report true when either its own flags or the nested numeric keys have pending work. After invalidateAll, the next pass should attach listeners and forward state.